Transcription jobs always upload the same hard-coded sample audio URL, whatever file the user picked, so every job returns the transcript of that demo recording. Each task should upload and transcribe the file it was started with.

Inside BackgroundTask's run path, after setting OstTaskType(channel) and OstNunum(1), the code calls owner.raasr.uploadAsync with a fixed demo URL as the first argument, a "transfer_" name built from the current time, and "UPLOAD". The task's own file is never used there, so every run uploads the same sample, which is probably leftover test wiring. The fix is to pass filePath, the path the task already holds, in place of the literal. I'll leave the name argument, the "UPLOAD" mode, the logCode call and the reset-on-failure branch for a nonzero iRun as they are.

It's worth checking how filePath gets set and whether it can be null or empty. If it can, uploadAsync should return nonzero so the existing reset still runs. I should also confirm uploadAsync accepts a local path as well as a URL. A test should check that the path handed to the task is the one passed to uploadAsync.